The avatar's fields go by different names in every part of the app. The saved-line code speaks of numbered columns, the default-avatar setup uses "Offset" and "Layer" names, and the editor's layout listener uses "Position" and "Index" names. The same word can mean a list position in one place and a colour in another. This makes it easy to read or write the wrong value. Please bring the layout listener onto the single, descriptive set of avatar field names used elsewhere, and onto the editor's current member names. Centering and tinting must behave exactly as they do now.

Today the listener runs only when the activity is flagged for a redraw and a category is selected. It then picks two numbers from the avatar data. The first is the child position in the item bar to center, and the second is the tint index to pass to tintItems. Each category reads its own pair, such as legsPosition and legsIndex. Nose, Face, Model, and Mouth with style 0 tint with the shared optionIndex. Mouth with style 1 uses altMouthIndex. Background sets only the position, and anything unmatched keeps 0 for both.

The need is a naming one. The avatar is now a single data class that declares a name followed by 51 ints. Each item has XImage and XIndex, and most also have XMask and XColor, where XIndex is the item's child position in the item bar. It also has gender and skinColor. The listener has to read those fields. The activity members it touches also now go by _needsRedraw, currentCat, avatar, itemBar and scrollToItem. I still need to check that the activity really declares them that way and that nothing else calls the old names.

The main trap is that the old and new vocabularies overlap with different meanings. In the old code legsIndex is the tint. In the new class legsIndex is the position, and the tint is legsColor. A search-and-replace on "Position" to "Index" alone would make the tint read the position. So I map every category by hand. XPosition becomes XIndex, XIndex becomes XColor, optionIndex becomes skinColor, altMouthIndex becomes mouthColor, and mouthStyle becomes gender. I also update the comments so they speak of gender and skinColor, or they would describe fields that no longer exist. I keep the if/else chain as it is rather than reshaping it into a switch or a lookup table. The goal is a behaviour-neutral rename, and a restructure would make it harder to confirm that nothing shifted.

On edge cases, Mouth branches on gender 0 and 1 only. Any other gender value matches no branch and falls back to position 0 and tint 0, the same as an unmatched category did under mouthStyle. Background still leaves the tint at 0, even though the new class has a backgroundColor field. Using it would be a behaviour change, so I leave it out of this rename. An empty currentCat still skips the whole block.

Other places must agree on the same names. The serializer now writes name, gender, skinColor and then the rest in declaration order. The default-avatar setup now fills XImage, XMask, XIndex and XColor. Both probably need a look to confirm that the field each one sets is the one this listener reads. For example, the default male avatar's eyesIndex and hairIndex should be positions and eyesColor and hairColor should be colours, not the other way round. Whether the saved-line field order still matches lines written before this change is also worth a check. That concerns the serializer, not this listener.

A test should build an avatar with a distinct value in every XIndex and XColor field, plus gender and skinColor. For each category it should check which child of itemBar is passed to scrollToItem and which value reaches tintItems. It should confirm that Nose, Face and Model tint with skinColor. Mouth should give skinColor for gender 0, mouthColor for gender 1, and 0 and 0 for any other gender. Background should give its index with tint 0. With an empty category or the redraw flag off, nothing should be called.